TextLayoutNode holds its own id, name and disambiguation fields and writes out the same getId, getName and getDisambiguation getters that the other row models already share. This duplicated boilerplate invites drift between row models. It should reuse the common entity row model, keeping its constructor and public data the same.

Right now TextLayoutNode implements Identifiable, Relational and InfoEntry. It declares public final id, name and disambiguation, assigns them in its constructor, and overrides the three getters by hand. The genre and series list items are being moved onto shared row models in the same way. GenreListItemModel extends LabelModel, which is becoming non-final so it can be subclassed. SeriesListItemModel extends TrackItemModel. TextLayoutNode should extend EntityRowModel, pass id, name and disambiguation to super, and keep only InfoEntry in its implements clause along with its own fields: labels, error, tags and status.

I need to confirm that EntityRowModel really exposes public id, name and disambiguation fields and implements Identifiable and Relational. Callers that read node.id or node.name directly, or that check instanceof Identifiable, probably depend on that. I also need to check that it is not final and has a matching three-argument constructor. A test should build a node and check that the getters return the constructor arguments and that it is still an Identifiable and a Relational.